The QR code screen still relies on the project's in-house status bar helper and its own slide transition classes. These duplicate what well-maintained libraries already provide, and they are one more thing we have to maintain. The screen should use the standard AndroidX transition framework and the ImmersionBar library for system bar styling. Its look, slide animations and bar colors must stay the same.

At present the activity styles its system bars through `SystemBars.with(this)`, chained with `fitsSystemWindows`, `statusBarColor` and `navigationBarColor`. When the logo radio group toggles, it animates `rootLayout` through `Transitions.beginDelayedTransition` with a `SlideTransition` set to `Gravity.END` or `Gravity.START`. Both helpers live in local packages, `statusbar` and `transition`, so the work is to replace them with library equivalents. The calls map almost one to one. `TransitionManager.beginDelayedTransition` takes a `Slide` with the same gravity edge, and `ImmersionBar.with(this)` takes the same builder chain. The b1/b2 logic stays as it is: it hides or shows `logoCard` and sets `logoBitmap` to null or to `pickedBitmap`.

I choose `androidx.transition` over the framework `android.transition` package because it behaves the same on older API levels. One thing to check is whether ImmersionBar's builder has exactly the methods and signatures the chain uses, including any call after `navigationBarColor`. Outside this file, the build needs the AndroidX transition and ImmersionBar dependencies, probably in the Gradle file. Other screens that import `statusbar` or `transition` still need a look before those packages can be removed. A test should confirm that switching b1 and b2 still hides and shows the logo card and resets the bitmap correctly.